The confirm sheet content for a visit does not compile against the current `VisitDetailScreenKt` composables. `DeliveryProductsSection`, `PhotoEvidenceSection` and `ConfirmActionBar` now declare their composer parameter as `app.chat.reaction.Composer`. The composer this class holds has a different static type. Until the calls line up, the visit detail screen cannot be built. That blocks the delivery products list, the photo evidence section and the "Registrar falha" confirm bar. The sheet should build and behave exactly as before. Arguments, change flags, group keys and enable conditions must stay the same.

Today `ConfirmSheetContent` works with a `composer` and calls methods like `X`, `p`, `S` and `j` on it. It passes that composer straight into three helpers on `VisitDetailScreenKt`. `DeliveryProductsSection` runs inside the branch grouped under key 116347720. `PhotoEvidenceSection` comes after the failure-details field. `ConfirmActionBar` is gated on a non-blank reason, a non-blank note when `$noteRequired` is set, `$photoAllowed`, and no submission in flight. Those helpers probably now expect `app.chat.reaction.Composer`. The sibling restart lambdas for `SummaryHeader` and `LabeledValueRow` are being written to cast to that type. The composer here is probably typed as something unrelated, such as `ComposerImpl` as in `FormSubmitButtonContent`. So the argument no longer matches the parameter.

The smallest fix that keeps behaviour intact is to adapt the argument at each call site. A direct cast from the current static type to `app.chat.reaction.Composer` would likely be rejected by the compiler as inconvertible, because the types are unrelated. Widening to `Object` first and then casting avoids that. Other options would reach much further. I could retype the composer across the whole class, but that would ripple into every `X`/`p`/`S`/`j` call and the `l4_2.a`, `z6_2.b` and `l1.k_2.d` calls that still take the original type. I could add overloads on `VisitDetailScreenKt`, but that duplicates API surface. The same pattern has to go into the other callers: `PhotoListContent`, `PhotoItemContent`, `ConfirmSheetBody`, `SyncFormSheetContent`, `FormSubmitButtonContent` and `OrderStatusContent`. Probably more callers exist and still need a look.

The cast is checked at runtime. If the object handed in does not implement `app.chat.reaction.Composer`, the sheet throws `ClassCastException` on first composition instead of failing at build time. Whether the runtime composer satisfies that type still needs a look. Nothing else in the calls changes. The trailing flags (0/0, 0/64, 54), the null default for `PhotoEvidenceSection`, and the open/close of the groups around the calls all stay as they are, so the group structure the comments describe is untouched.

A test should compose the sheet through both branches: once with delivery products present and once without. It should cover the failure flow with photos both allowed and disallowed, and with `preparingEvidence` true and false. It should confirm that nothing throws on the casts, that the photo section and products list render, and that the "Registrar falha" button's enabled state still follows the same condition.